Walking an image directory tree crashes with a NullPointerException when a directory's contents cannot be listed, for example because it is unreadable or vanishes mid-scan. Counting files, finding images and building object lists should skip such directories instead of aborting the whole operation.

In HyperPesiObject, countFiles, recursivelyFindImages and buildListAtN each call File.listFiles (with session.ffilter in two of them) and loop straight over the result. listFiles returns null rather than an empty array when the directory cannot be read or an I/O error occurs, even after isDirectory() returned true, so the first length access throws. I want a null listing to behave like an empty one. The smallest change is to fold a null check into each loop condition, which keeps the surrounding structure intact. With that, sum stays 0 for the count, and no callbacks or recursion happen for the other two.

The same pattern exists elsewhere, so I'm also fixing the matching loops in PesiObject, the list() length check in HyperPesiSession's composite search, and the addAll of listFiles results in HpImageCount. A test should make a directory unreadable (or otherwise have the listing return null) and check that the count gives 0 and the traversals finish with no callbacks for that directory and no exception.